When a customer pays more than the bill, the printed receipt's paid amount and change do not reliably match the amounts used to decide the sale was overpaid, and printing can fail if the separately stored extra amount is missing or out of date.

In the overpaid branch, where dueAmount is below zero, the receipt builds the paid line from Double.parseDouble(dataModel.getExtraAmount()) plus getPayablePrice(), and prints getExtraAmount() as the change. That makes the overpaid case depend on a second stored value, not on the dueAmount that chose the branch. If extraAmount is empty, null or was not refreshed after the payment changed, parseDouble throws or the receipt shows numbers that disagree with the due calculation. The other branches already work from getPaidAmount() and getPayablePrice(). So I will derive both lines from dueAmount: paid becomes getPayablePrice() minus dueAmount, and change is printed from dueAmount. This removes the parse entirely.

I still need to check how dueAmount is computed. If it is payable minus paid, the paid line comes out equal to the amount actually paid. Since dueAmount is negative here, the change line takes its sign, so I should confirm how a negative value looks on the printed receipt. The other branches stay as they are. A test should pin down the paid and change text for an overpaid sale when extraAmount is empty or stale.